The video player can only be started with a single video URI, so a page cannot hand it a list of videos and say which one to begin with. Callers need to start playback of a playlist at a chosen index. The page-facing pipe manager must keep working under its existing name.

Today the one-video path builds an Intent with ACTION_VIEW and the URI. The new playlist path starts VideoPlayerController with no data. It stores a JSON page parameter holding "playlist" and "index" for the controller to read when the Intent carries no video. The controller side that reads and consumes that parameter still needs a look, along with how the pipe manager takes part in it. In registerExtraJavascriptInterface, the controller exposes a PipeManagerBridge built from itself under "HUFPIPEMANAGER". I am moving that to PipeManager constructed the same way. The bridge's role probably folds into PipeManager, so PipeManager must accept the controller in its constructor.

I keep the "HUFPIPEMANAGER" name rather than adding a second interface, so existing page scripts need no change. Any remaining users of PipeManagerBridge need checking. Edge cases are an empty playlist, an index outside it, and a parameter left over from an earlier launch. Tests should check that a single URI still plays and that a playlist starts at the given index.